The promo string builder in LmPromoData calls string helpers through opaque names such as Ri.p_2.B and Ri.t_2.c0. A reader cannot tell from the call what happens to the template, for example whether the replacement ignores case or how the service name is split at "@". We want these calls to read as the standard Kotlin string operations they are, so that the placeholder substitution can be checked at a glance. This should match how the same helpers are being named in the other classes. The produced promo string must stay exactly the same.

The method takes promoString, drops the "#lmPromo=" marker, and then fills in placeholders one by one. It handles {{pageType}}, {{templateName}}, {{boxName}}, {{productMKZ}}, {{artikelnummer}}, the three int counters, {{sourceMarketCode}} and {{sourceOrderNumber}}. Each step is a four-argument call to Ri.p_2.B whose last argument is false. The box name comes from Ri.t_2.c0(service, {"@"}).get(0). Each call's argument shape fits kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase) and a two-argument call to the defaulted StringsKt.split. The other classes use the same Ri.t_2.c0 and mh helpers, and they are being switched to the StringsKt and CollectionsKt names. So these calls probably point at those functions. The work is to name them directly.

I could wrap each call in a local helper or turn it into String.replace on the Java side. Java's String.replace has no ignoreCase parameter, and its behaviour on an empty target is not obviously the same. The safest choice is to call the Kotlin functions by their real names. For split that means writing out the defaulted arguments ignoreCase = false and limit = 0, since calling from Java cannot rely on Kotlin default parameters. Writing them out keeps the call the same as the two-argument form.

Edge cases must come through unchanged. Replacement stays case-sensitive because the false is kept. A service with no "@" still gives the whole string as the first element. An empty service gives an empty box name. The int placeholders are always replaced, so an unset count or position still shows "0". A null sourceOrderNumber still returns early without touching {{sourceOrderNumber}}. The null-guard structure and the order of the replacements stay as they are. Only the function references change.

Other files move off Ri.t_2 and mh.* at the same time. Any remaining users of Ri.p_2.B elsewhere probably still need a look so the naming ends up consistent. Tests should fix the full output for a template holding every placeholder. They should also check a service like "box@x" giving "box", and that a placeholder in another letter case is left as it is. Finally, they should check that the marker is stripped and that a missing pageType or templateName leaves its placeholder in the string.